When a user picks Traditional Chinese, only the data that comes from the server, such as country names, switches language. The app's own words stay in English: the connection status, the bottom tab labels, the account label on my page, and even the language screen itself. The whole screen should appear in the chosen language, and should switch back completely when English is picked again. The home page test should check both directions, and should look at the entire window, including the tab bar.

Today the home page test stores "zh" in GlobalPrefs.language before launch. It waits for "日本", opens the language screen and then asserts that "Language" is still in English beside "繁體中文". It then switches only once, to English. That assertion, like the old MainScreenTest expecting "Not connected" and "Home", "Buy", "My page" under a zh locale, encodes the bug: the app's own strings were never translated. Only backend data followed the language. Once the Chinese resources exist (tabs "首頁", "購買", "我的", status "未連線", account label "帳號：", and "Account: " with a space in English), the test should demand them instead.

I want the test to go through the real picker in both directions rather than seeding the preference. So I am writing a local choose(index, code) helper. It clicks img_language, taps the given row, waits for the configuration locale to become the code, and checks GlobalPrefs.language. After that it waits for item_container again, checks that only that row's radio is marked, and presses back. Changing the locale probably recreates the activity, so every step reads controller.get() afresh and does not hold an old activity reference, as the old code did. The rows are indexed 0 and 1, so the other row is 1 - index.

Texts are read from window.decorView rather than page(). That way the bottom tabs are covered, not just the fragment. I choose zh first and wait for "日本", "未連線" and the three Chinese tabs. Then I choose en and wait for "Japan", "Not connected", "Home", "Buy", "My page". Finally the purchase tab must still load "3 days", so data fetching survives the second switch. The other tests' "Account:" expectations need updating to the spaced label.